The Bluetooth class handed to DeviceController is named DeviceEventListener, but it is not an event listener. It implements BluetoothDeviceFinder and discovers and finds Android Bluetooth devices. Every caller should name it for what it does, so readers stop looking for a listener contract.

DeviceEventListener in app.bluetooth.connect implements BluetoothDeviceFinder. It holds a Context, a BluetoothAdapter and a targetName, and it registers and unregisters discovery receivers while it searches for a device. Its name suggests a callback for device events, which misleads anyone reading DeviceController.initialize calls. I am renaming the class to AndroidBluetoothFinder. The new name matches the interface it implements and says that it is the Android implementation. The other option would be to wrap the class or add an alias, but that leaves two names for one thing. A plain rename keeps the behaviour identical, constructor signature included.

Inside the class, the constructor and the qualified AndroidBluetoothFinder.this.context references in the receivers must change with the class name. Every caller also has to be updated: the imports and the constructor calls in this fragment, ConfigureDeviceAcivityFragment, BaseActivity and the Kotlin PrintReceiptActivity. Any other use of the old name, such as reflection, ProGuard rules or docs, probably still needs a look. No behavioural test is needed. A successful compile of the Java and Kotlin sources confirms that no reference to the old name remains in those sources.